SessionStoreProvider and its sibling DI providers refer to their dependencies only through unclear short names such as ll.f_2, j5.l_2, n5.f_2, gg0.b_2 and cf0.l_2.f. Because of this, nobody can tell at a glance what is injected or what is checked. I want these classes written against the real provider, DataStore, Preferences, Json and null-check types, so the wiring reads plainly and stays easy to maintain.

Today SessionStoreProvider implements ll.f_2 and holds two fields, an ll.f_2<l_2<n5.f_2>> and an ll.f_2<gg0.b_2>. Every get() pulls both values, passes each through cf0.l_2.f with the names "dataStore" and "json", and then builds a new DeviceInfoDataStoreService. Going by how they are used, ll.f_2 behaves like javax.inject.Provider and l_2<n5.f_2> like DataStore<Preferences>. gg0.b_2 is the Json serializer, and cf0.l_2.f matches Intrinsics.checkNotNullParameter, though with its arguments in the opposite order. I plan to switch to those real types. Keeping local aliases would only carry the confusion forward. The one spot that needs care is the argument order: checkNotNullParameter takes the value first and the name second, so a careless swap would pass the label in as the value. The behaviour should stay the same: a new service on each call, and a null-check on both values before construction.

The same pattern also shows up in the wallpaper, show-status and JSON-serializer providers and in ServiceProvider. There, retrofit.b becomes Retrofit.create, cf0.l_2.e becomes checkNotNullExpressionValue, and d0_2 becomes CoroutineDispatcher, so I'll rename all of them together so they match. The constructor signatures change, which means the component code that builds these providers probably needs a look. A test should check two things: get() returns a fresh DeviceInfoDataStoreService built from the supplied instances on each call, and a null datastore or Json fails with the matching parameter name.